In the order list, a page of 20 orders that contains a member recharge shows only 19 rows. After that, pulling up never loads the next page. Orders that are not merchandise or money orders are left out of the list, and that filtering currently turns off load-more even though the server returned a full page. Later orders become unreachable, and the order list should keep paging whenever the server sends a full page, however many entries are hidden.

In OrderFragment, the response handler walks orderInfos and drops any order whose type is neither MERCHANDISE nor MONEY. It then calls setEnableLoadmore based on orderInfos.size() < 20. That check runs after filtering, so a page of 20 with one MEMBER_RECHARGE leaves 19 and load-more is switched off. The existing comment even gives the 20-minus-2 example, which describes exactly this behavior. It is still wrong, because whether more pages exist depends on how many rows the server returned, not on how many we keep. My fix is to capture the returned size into pageSize before the iterator removes anything, and base the flag on that. The 20 threshold, the empty-response branch that disables load-more, and the initial setEnableLoadmore(false) all stay as they are. I also need to update the comment in the setup code, which currently says "kept orders", so it says returned orders. I considered having the list stop filtering instead, but that changes what users see.

One edge case remains: a full page where every order is filtered out adds nothing, but load-more stays on, which is correct. The test should return 20 WAIT_PAY orders with one switched to MEMBER_RECHARGE and check that the adapter shows 19. It should then answer with three more orders and pull up, and pin that a second request goes out with currentPage 2 and the list grows to 22. MembersTestSupport.pullUp probably drives the SmartRefreshLayout footer; I should confirm its behavior.